The download page fragment is hard to read because many of its variables have names that say nothing about what they hold. Examples are testStatus for whether the caption is expanded, evaluate for the caption text, list2 and aList2 for folder entries, str for the silent-mode value, dialog2 for the private-video dialog, and ImagePngType for a file extension. I want these given descriptive names so the next person can follow the caption, tag-copy, rename and notification logic without decoding it. Behaviour must not change at all. The test helper that resets the static caption flag should keep working.

This fragment works, but its local and field names hide its intent. The static boolean testStatus decides whether tv_user_content shows two lines or tv_user_content_test's full line count. The private String evaluate holds the caption after "@@" in the stored downPath. It drives the send button, copy-all, copy-tags and the visibility of btCopyTags. Elsewhere there are list2 and aList2 in the ".com" rename pass, str read from silentMode.txt in several places, replace and replace2 in the hashtag extraction, height (which is really an inflated notification layout, not a height), options2 and bitmap2 for the notification thumbnail, dialog2, tv1Server and tv2Server, and drawable1. None of these are bugs. They are a readability problem, and the comments around them already explain what the names fail to say.

I am doing a pure rename. The new names follow what the existing comments describe: captionExpanded, caption, fileNames and fileName, silentMode, spacedLines and oneLine, fileType, notificationLayout, thumbOptions, thumbnail, privateDialog, title and message, and drawable. I could also fix some odd things I notice. The text comparison with != "", the "== true" check, the null list() result that relies on the catch, substring throwing when a ".com" name has no "mp4", and the silent-mode reading that is repeated four times all stand out. I am deliberately not touching them now. Mixing behaviour changes into a rename makes the review harder, and the rename should be verifiable by reading alone.

The important edge is scope. captionExpanded is public static, so other code references it. The fragment test's open() helper resets it to false, and that line must be updated in the same change or the build breaks. I should also search the project for any other use of DownPageFragment.testStatus. The remaining renames are private fields or locals, so they stay within this file. For privateDialog, I need to update both the click listener that dismisses it and its creation, show and setContentView, along with the comment that explains why it is a field. For caption, every use must change together: the reset to null, the assignment from the "@@" substring, both setText calls, the "#" visibility check, the send-to-Instagram branch, and both copy listeners.

I need to avoid shadowing. In the rename loop, fileName must not collide with anything already in scope. In the notification method, notificationLayout and the RemoteViews named view stay distinct, and thumbnail must not clash with mBitmap, which is recycled before the thumbnail is set. In the handler, drawable is local to case 513 only. In the dialog method, title and message are locals inside the try and do not clash with any field I am aware of, but I will confirm that.

Comments that name the old identifiers need to follow the rename, like the one about the dialog field. The Chinese inline comments can stay as they are. The doc comments on the flag and caption fields already describe the new names, which is a good sign that the choices are right.

For tests, the existing fragment tests are the safety net, since behaviour must not change. The caption toggle should still alternate between two lines and the full line count, and the static flag should start false after open(). Copy-tags on a caption like "nice #a\n#b" should still copy "#a #b ". Send should still pass the caption when one exists. Silent mode should still read "1" as checked. A clean compile plus the unchanged test results is the main proof.